The ad configuration code, and several other spots in the app, pass bare integer literals to platform APIs: a 0 as the mode for every SharedPreferences lookup, and a 4 as the flags argument when Base64-decoding the stored config. Anyone reading these calls has to know what the numbers mean in the Android SDK, and a wrong value is easy to miss in review. Replace these literals with the framework's named values so the intent is obvious at each call site. Stored data, file names and runtime behaviour must stay exactly as they are.

In AdManager, every preferences access goes through getSharedPreferences with a literal 0 as the mode. That covers loadSavedConfig, loadConfigFor (both the per-placement file built from strings[15] plus the placement and the fallback strings[16]), saveConfig, showAd, and the show-counter check near the end of the class. In showAd the saved string under strings[6] is also decoded with Base64.decode(..., 4). The literals work, but they say nothing about what they mean, and checking them means looking up SDK constant values.

The framework value for 0 is Context.MODE_PRIVATE, and Base64's flag with value 4 is Base64.CRLF. Putting those names in place keeps every argument numerically identical, so preferences files are opened the same way and decoding behaves the same. I am deliberately not switching to a different Base64 flag, such as DEFAULT, even though CRLF is probably irrelevant when decoding. The aim is readability with no behavioural change, and changing the flag value would mean re-checking the format of data that is already stored. The obscure strings[] indexes stay as they are. Naming them is a different and much larger job, and it is not needed to make the mode and flag arguments readable.

The same pattern appears in other classes, so I am doing them in the same pass to keep things consistent. Tracker.track and PrefUtils get and set use Context.MODE_PRIVATE. MainOfActivity, which is an Activity, can use the inherited MODE_PRIVATE directly for the "launchMarket" preferences. It also has other magic values. The 4 passed to PermissionDialog and SweetAlertDialog becomes each class's CUSTOM_IMAGE_TYPE. I need to confirm that both classes expose that constant and that it equals 4, because otherwise the dialog style would change. The raw action strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW" become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Those classes are probably already imported where they are used, but the imports still need a look.

On edge cases: nothing about control flow changes. The empty-string checks in loadSavedConfig and loadConfigFor keep the same conditions, and saveConfig still issues one commit per key. The counter condition (count >= firstShow, and then either equal or (count - firstShow) % interval == 0) is untouched, and so is the early return when interval == 0. Because MODE_PRIVATE is 0, existing preferences files are read back without any migration. I also need to check that Context is imported in AdManager. It is already used as a parameter type there, so it probably is.

I should search the rest of the project for other calls to getSharedPreferences with a numeric mode, and for any other dialog constructed with a bare type number. That way the cleanup is complete rather than partial, and a stray literal does not end up looking deliberate.

For tests, the key thing to pin down is equivalence. Values written by saveConfig must come back unchanged from loadConfigFor for the same placement. The fallback file must still be used when the placement file has no value under strings[2]. A config string that was already Base64-encoded and stored must still be decoded and parsed in showAd. The show-counter logic must give the same true or false results for a few combinations of count, firstShow and interval. On the UI side, the permission dialog and the rating prompt should still show their custom images. The settings and market intents should still resolve, including the fallback to the web store page when the market: link is not handled.